The payment transaction card picks its colours from palette entries with opaque letter names, such as swatch A, C, E and F. Reading the card, nobody can tell which colour a deposit, a withdrawal or a "failed", "pending" or "paid" status gets without looking up the palette. That makes it easy to pick the wrong shade when this screen or the palette changes. I want the card to refer to its colours by names that say what they are (red, green, blue, yellow), while keeping the same colour meaning for deposits, withdrawals and each status.

The card takes colours from `app.game.screen.ColorPalette` in four places. The icon background is a 0.2-alpha tint of SWATCH_E for a deposit and SWATCH_A otherwise. The icon tint and the bold "+"/"-" amount text use the same pair. The status colour comes from a switch on the trimmed status string: "failed" maps to SWATCH_A, "pending" to SWATCH_F, "paid" to SWATCH_E, and anything else to SWATCH_C. The logic is fine. The problem is that the letters carry no meaning, so the code cannot be checked against the intent without opening the palette.

I'm moving these references to named shades: RED_400 where SWATCH_A was, GREEN_400 for SWATCH_E, BLUE_400 for SWATCH_C and YELLOW_400 for SWATCH_F. Judging by how the card uses them (green for deposits and "paid", red for withdrawals and "failed"), that is probably what the letters already stood for. The mapping should be one-to-one, so no colour meaning moves. I still need to confirm in ColorPalette that each new name holds the same value as the swatch it replaces. Otherwise this stops being a pure rename and turns into a visual change.

I could add semantic aliases on the palette instead, such as a "positive" and a "negative" colour, and keep the swatches underneath. That gives two names for one value, and the status switch would need a whole set of roles ("pending", "unknown") that exist nowhere else. Named shades are a smaller step and read plainly at each call site. If the swatch names are dropped from the palette, every other user of SWATCH_A/C/E/F in the project has to move too. I'll search for them and not assume this card is the only one.

The structure of the status switch stays as it is. The hash case labels, the `equals` guard inside each case and the fall-through to the default colour inside a matched hash bucket are all untouched. A string whose hashCode collides with one of the three keys still gets the fallback, now BLUE_400. The comment above the switch names the fallback colour, so it has to say BLUE_400 or it will be stale at once. The label switch above it is out of scope. The comment says it must keep the same keys, and nothing here changes those keys.

Edge cases are the same as before. Matching is case-sensitive after `trim`, so " paid " still gets green but "Paid" falls back to blue, and its label reads "Processing" because the label switch shares the same keys. The deposit flag drives all three deposit/withdrawal colours together, so they cannot drift apart as long as each site uses the same pair.

A test should pin down the colour mapping against the named constants. Deposit gives green for icon tint, background and amount, and withdrawal gives red. "failed", "pending" and "paid" give red, yellow and green. An unknown string, a wrongly cased one and a padded one should each land where the trim and case rules put them. A check that the new constants equal the old swatch values, if both still exist during the move, would also catch an accidental colour shift.